When the offline calls dialog is opened from some screens, it cannot find the phone number field. This happens on NewPhone, Report, YellowPages and OnlineGR, whose layouts lack the usual search field. The dialog should still find the number each of these screens shows, so picking an offline call works there as it does on the main search.

Right now OfflineCallsDialog sets phoneInput by looking up only R.id.et_input_phone_search in the host view. The screens that reuse the dialog keep their number in a different field. NewPhone and Report use et_phone, YellowPages uses et_input_who_search, and OnlineGR uses et_telephone. On those screens the lookup returns null, so phoneInput is null and any later use of it probably fails or does nothing. I could make each host pass its field in, but that means touching every caller. Instead I'll keep the preferred id first and fall back through the other three ids in order, stopping at the first one found. A short comment will list which host owns which id.

If none of the ids exists, phoneInput stays null, just as it does today. I still need to check how later code treats a null phoneInput. Tests should cover the screens: opening the dialog from NewPhone, Report, YellowPages and OnlineGR and choosing a call should fill that screen's own field, and the main search tab should keep filling et_input_phone_search.